The phone-prefix spinner in the phone submission dialog and on the sign-up screen no longer builds. SpinnerCountryAdapter now takes CountriesModel items, but these legacy screens still load countries as CountryDTO. The low-end-device check is also not available on activities as a property. Both screens need to compile again and keep showing the country list, with flags hidden on low-end devices as before.

In FragmentSubmitPhone the spinner is filled twice. When the countries load, the code calls `it.isLowEndDevice()` on the PhoneVerificationActivity and passes the raw CountryDTO list to SpinnerCountryAdapter. When the load fails, it builds a `countryList` holding one default country and passes that with flags turned off. The adapter now expects CountriesModel, so both calls break. I won't rewrite the view models to emit CountriesModel, because the sign-up flows depend on CountryDTO elsewhere. Instead I'll add a small mapping in the login feature package, `toCountriesModels()`, and call it right at the adapter boundary. ActivitySignUp gets the same one-line change. The mapping has to handle nullable DTO fields: null strings become empty strings, and a null `countryId` falls back to 96. I'd like a test that pins down that default and the empty-string fallbacks. A non-numeric `countryId` would throw inside `toInt()`, which probably deserves a check against real data.

For the flag decision I'll move the check onto BaseActivity as an `isLowEndDevice` property. It reports low end when the device has no ActivityManager or less than 1024 MB of total RAM. The fragment then reads it as a property. The hard-coded `setSelection(90)` and the error path through BaseActivity.showError stay as they are. In ActivitySignUp, `activity.finish()` also has to become `finish()`, and `onChanged` takes a non-null list.